The substring function, like the other string, date and arithmetic functions, declares its parameter and return types with bare numbers such as 1 and 2. A reader has to know that 2 means string and 1 means integer. I want these declarations to read as named Documentum types, so the type signatures are clear and less error-prone.

Today `getAllowedTypes` in the substring function returns a single-valued type code 2 for the source string (index 0). It returns a single-valued code 1 for the start and end indexes (index 1 or 2), and `getReturnType` returns single-valued 2. The existing comment already says "type-1 values", which shows how opaque the numbers are. I'll swap them for named constants on `FunctionType`: `DOCUMENTUM_STRING_TYPE` for 2 and `DOCUMENTUM_INTEGER_TYPE` for 1. I'll also do the same for the date code 4 elsewhere. The values must stay exactly the same so that type matching is unchanged. The single-valued flag and the index branching also stay as they are. The behaviour for any other index, which returns null, is unchanged.

This is a rename across many functions: split, join, concat, evaluate, string-to-date, arithmetic and others. The constants need to exist on `FunctionType` first. Codes with no named constant yet, such as 0, 5 and 6, can stay numeric for now. A test should check that the substring function's allowed and return types still compare equal to the old codes 2 and 1.